The giant Black Friday price reports a "tap" as soon as its price animation starts, even though the user never touched it. That makes tap signals meaningless, since every animated price counts as tapped. The tap callback should fire only when the user actually taps the price.

Inside the LaunchedEffect of BlackFridayGiantPrice, after the early returns for a missing price and for the non-animated case (where landedNow fires immediately), the code calls tappedNow.value() right before the 400 ms delay and the step-through of PriceTimeline.stepDelays. So whenever there is a price and animation is on, the tap callback fires automatically. That was probably a placeholder trigger, and it has nothing to do with user input. The fix is to drop that call from the effect and attach a clickable modifier to the AnimatedContent that invokes tappedNow.value(). It goes before clearAndSetSemantics so the content description is still the start price.

One thing to watch is that clearAndSetSemantics replaces child semantics. I need to confirm that the click action from clickable, which sits outside it in the chain, stays available to accessibility services. Taps should now work even when shouldAnimate is false or before the animation runs, which seems right. Tests should check that tappedNow does not fire when the composable first appears and that it fires once per click.